On the media details screen, the author's name appears in the view called dateView and the publish date appears in authorView. Either the text is in the wrong place or code that uses these fields reaches the wrong one. Each field should hold what its name says.

In MediaDetailsBindingBase the constructor takes four TextViews in order. Today it assigns textView2 to dateView and textView3 to authorView. The impl class then fills dateView with displayName and authorView with publishedOn, and sets content descriptions the same crossed way. The screen probably looks right, because both mistakes cancel out, but the names lie. Any caller that trusts the field names gets the wrong view.

I fix the root cause in the base constructor: textView2 becomes authorView and textView3 becomes dateView. I also swap the field declarations so they follow constructor order. Then, in MediaDetailsBindingImpl, authorView gets displayName and dateView gets publishedOn, for both text and content description, and I keep the tag-clearing order matching. The other option is to rename things everywhere, but that leaves the constructor mapping confusing.

Other code that reads these two fields still needs a check. A test should confirm that authorView holds the display name and dateView holds the publish date, including their content descriptions, and that a null item clears both.